SeeReceivedActivity reads the "orderId" extra through a local Intent variable that is used once and then dropped. The same throwaway-local pattern appears across the app. Tidy it so the order id is read directly, and keep the activity's behaviour exactly as it is.

In SeeReceivedActivity the confirm button's onClick reads the order id by assigning getIntent() to a local Intent and then calling getStringExtra("orderId") on it. initData does the same. Neither local is used again. The comment in onClick says confirm relies on the Intent's orderId rather than the one in the server response, and that has to stay true. So does the null check that shows the "系统出错" toast. I'll chain getIntent().getStringExtra("orderId") straight into the orderId assignment in both places. That call returns the same extra, so behaviour doesn't change.

This is part of a sweep of one-use locals. SeeHandActivity's initData gets the same treatment, and so do GetOrderId, GetCode and the extras handling in RemoteActivity. Once these locals are gone, the Intent import may only be needed for the explicit `new Intent(...)` calls elsewhere in the file, so I should check it still compiles cleanly. There's no new logic to test. A quick manual check should cover it: open the screen with and without an orderId, and confirm the toast still appears when it's missing and the request still uses the passed id.